In ConversationData.setCurConvsList, the local variable names make the code harder to read than it needs to be. The object built from the "ask" JSON is named askJson, even though it is a ConvMsgObj and not JSON. The placeholder message that tells the user an expert will reply soon is named tmpconvMsgObj, which hides what it is. These names should say what each object is, so later readers don't mistake the message object for raw JSON or the notice for scratch data. Behaviour, list order and message text must stay exactly the same.

setCurConvsList clears cmsgList and reads the "ask" object from jsonConvs. It copies content, dateline, facepic, id and pic into a new ConvMsgObj and adds it to the list first. It then reads "answer" and its "res" array. In the branch where jaArray is not null, it builds a fixed message before looping over the array. That message has empty id, uid, facepic, pic and dateline, is_expert set to "1", and the Chinese text telling the user the expert will reply and where to look.

The confusion comes from the names. askJson sits right next to jsonAsk, and the two are easy to mix up, but one is the source JSONObject and the other is the ConvMsgObj built from it. tmpconvMsgObj suggests a throwaway value, yet it is a real entry in the list the user sees. I'll rename them to askMsgObj and noticeMsgObj. These match the convMsgObj name used inside the loop and say what role each object plays.

I thought about pulling the notice into a helper or constant. This is a naming cleanup, though, and the same kind of rename is being made in ApplicationData, TestData, NotifyData and BaseData, so I'm keeping the scope to local names. Every setter call, its argument and the order of cmsgList.add calls stay as they are. The notice string must not be touched, including the escaped quotes and the "->" arrow. Both variables are local to the method, so nothing outside needs updating. A quick look should confirm no later use in the method still refers to an old name, since the compiler would catch that anyway.

A test should check the result stays the same. For a jsonConvs whose answer has a "res" array, cmsgList should hold the ask message first, then the notice with is_expert "1" and its exact content, then one entry per array element. The case where jaArray is null should behave as it did before.